TemplateProperty no longer compiles against its supertype. The talk view model accessor is overridden as a property typed ITalkViewModel, but the parent now declares it differently. The TripleImgSwipe and TripleImgItemData names also fail to resolve. It should build again, with the template handler still serving as the talk view model.

Today TemplateProperty overrides iTalkViewModel as a val whose getter returns iVM, typed ITalkViewModel. The supertype probably now declares this member as a function, getITalkViewModel(), returning a nullable TalkVoteSwipeListener. A Kotlin property override does not match a function member, so the override breaks. The simplest fix keeps the behaviour: override the function and return iVM. That relies on TemplateEventHandler implementing TalkVoteSwipeListener, which I still need to confirm. I should keep the nullable return type so the signature matches exactly.

The file also uses TripleImgSwipe and TripleImgItemData, which probably exist in the project only as HolderInfo and PagerTabHolder. Import aliases make those names resolve without rewriting every use. A test should check that getITalkViewModel() returns the same iVM instance, so talk and template events still reach one object. I also need to look at callers that read iTalkViewModel as a property.